Several adapters and viewers hold the VisibleRes singleton in a field named mCommResManager. The name suggests a CommResManager, which misleads anyone reading the code. The field should be named after what it actually holds, and nearby misspellings should be fixed, so the code reads honestly. Behaviour must not change.

In this adapter the field is declared as VisibleRes but is called mCommResManager. The constructor fills it from VisibleRes.getInstance(), registers a thumbnail listener on it, and getView reads items with position modulo its count. The name is probably a leftover of an older type. It also sits awkwardly beside the listener type, which really does come from CommResManager.ThumbnailGenerationListener. I'll rename the field to mVisibleRes and leave the listener interface reference alone, because that type name is correct.

I'm choosing a plain rename over changing the field's type or how it is looked up. The goal is readability with identical behaviour. The same rename goes into GridViewAdapter, ImageAdapter, PhotoFrame and SwitcherViewer, together with small spelling fixes there such as cotext, caculateSize, fianlBitmap and MEDIA_VEDIO. The last one is a public constant, so every reference to it needs checking. Because the field is private, renaming it touches nothing outside each class. There is no logic to test beyond confirming that the project compiles and the gallery still cycles through items.